The shared UI and networking helpers are called by several different names for what is meant to be the same thing. One screen calls a number formatter, another calls a differently named formatter, and a synchronous form POST is reached through more than one method name. This makes the fund screens hard to read and easy to get wrong when helpers change. The fund detail screen for grouped funds should call the project's single agreed name for each helper: app context, resources, two-decimal percent formatting and the synchronous form POST. What it shows and what it sends should stay the same.

The grouped-fund detail screen leans on a handful of static helpers. In loadFundData it reads port, host, uid, device_id and token from CacheUtils through UIUtils.getContext(). It then posts to port + host + "/v2/trade/po/fund" through OkHttpClientManager.requestSync with the token, oauth, po-code and fund-code params, and parses the body for code. Elsewhere it inflates layouts with that same context, starts YingMiMsgUI from it, pulls a grid cell colour through UIUtils.getResources(), and formats every percentage with UIUtils.formatNumber before appending "%".

The problem is naming drift, not behaviour. Sibling screens reach the same helpers by other names. MarketFundMessageFragment formats with formatTwoDecimal, and HaveBuyFundMessage posts through syncRequest. The helpers are being brought down to one name each, and every call site has to move with them. That means getAppContext for the context, getResources2 for resources, format2Decimals for two-place formatting, and postForm for the synchronous form request. The trailing 2 on getResources2 is an odd choice, and I'm not sure why it was picked. But it is the agreed name, and I'll use it as-is rather than invent a local alias.

I could add a local wrapper in this activity and keep the old names alive, or leave deprecated forwarders in UIUtils. But then the drift the change is meant to remove would just carry on. Renaming the call sites directly keeps the file honest about which helper it uses. In this file the rename is mechanical. The arguments, the URL concatenation with no separator, the param order and the "%" suffixes all stay exactly as they are.

The risk is in what the new names actually do, and that still needs a look. If format2Decimals rounds or pads differently from formatNumber, then several views change. These are the year ROE and volatility pair, the all-time ROE in valueView and xiapuView, and the period tabs in showPeriodData. The figures would display differently even though nothing here meant to change them. Likewise, postForm has to send a form-encoded POST and return a Response whose body() can be read once, as requestSync did. Otherwise the JSONObject parse fails, code stays 0, and getLoadedResult reports ERROR. getAppContext should be the same application context getContext returned. Inflating fragment_group_fund_message and item_fund_grid with it keeps whatever theming they have today. Starting YingMiMsgUI from it should also behave as before, which probably depends on how the intent flags are handled elsewhere.

Beyond this file, the sibling screens change in step. HaveBuyFundMessage and HoldFundUI move to getAppContext, getResources2 and postForm, and MarketFundMessageFragment moves to format2Decimals. Some activity setters there also get new names. Any remaining caller of the old helper names across the project has to be swept too, or the build breaks. I'll search for getContext(), getResources(), formatNumber, formatTwoDecimal, requestSync and syncRequest on UIUtils and OkHttpClientManager before calling it done.

A test should pin the formatter output against the values the old one produced for the same inputs. That should include negatives and values needing rounding, so the percentage text in bindFundData and showPeriodData is unchanged. For the request, a mock server should see the same path, built from the cached port and host, and the same form fields. A response with code 200 should still reach the bind path, while a thrown request should still end in ERROR.